The error snackbar helper does not use the real Material Snackbar API. It calls `C()` and `T()` where it should use the snackbar's view and its show method. It also takes its layout IDs from a separate `LayoutIds` holder rather than the app's generated layout resources. The helper should build the top-positioned transparent error snackbar and display it through standard, readable calls.

Right now `ErrorSnackbar` inflates `snackbar_error_massage` through `app.resources2.LayoutIds`. It sets the background to transparent on `snackbar.C()`, casts `snackbar.C()` to `Snackbar.SnackbarLayout` to set `Gravity.TOP` and add the custom view, and finally calls `snackbar.T()`. It is unclear what `C()` and `T()` are. Snackbar's public API exposes `view` and `show()`, so I'll use those. The surrounding logic stays as it is: the TOP gravity, the pixel margin comment, and adding the custom view at index 0.

For layouts I'll alias `com.ru.rennonor.R.layout` as `LayoutIds`. The other factories and activities are being moved to the same alias, so their `LayoutIds.x` references compile without further edits, while the Java bindings switch to `R.layout.x`. `ViewIds` stays as it is here, and it probably needs a separate look. A test should confirm that the snackbar appears at the top with the message in `tVSnackBar` on a transparent background.